When an APK backup fails partway through, for example because the app's APK file disappears before the copy finishes, the older extraction path still leaves a file named like a finished backup in the backup folder. It then looks as though the app is backed up when it is not. A failed backup should leave no file behind.

In extractApkOld the destination File is declared inside the try block. It is built from the app name, with slashes turned into spaces, plus "_V", the version and ".apk". Then createNewFile() runs, and the copy goes ahead either when that call succeeds or when the file already exists. If the copy throws an IOException, the catch only prints the stack trace. By then the empty or truncated file has already been created, so it stays on disk under the name of a real backup. That probably also makes the app show as backed up.

I'll move the declaration of file out to the top of the method next to apkFile, so the catch can reach it. On IOException it deletes the file when it is non-null. If the failure happens before file is built, nothing is deleted. One catch is that an overwrite of an existing older backup that fails will now delete that old backup too. I accept this, because a half-written file is worse than none. A test should delete the source APK and trigger a backup. It should then assert that the error appears and that the backup file such as "Chat_V1.apk" does not exist.